The fragments guard dialogs, saves, adapters and text watchers with a helper named as if it checked network connectivity, and comments say "when offline". The guard is really about whether the fragment has a context, so the naming misleads readers. The name and comments should say what the guard actually checks.

Most guarded methods in these fragments start with ConnectivityUtils.isOffline(getContext()) and return early, and the comments explain the result in network terms. In MR_TreatmentFragment, "when offline" no adapter is attached and no delete dialog appears. But the argument is just getContext(), and the comments elsewhere describe no-op saves, so the helper probably only tests whether the context is missing. The name makes readers think these screens need the network, which they don't seem to.

I'll rename it to isContextUnavailable and reword each comment to "without a context" rather than add a real connectivity check, which would block local saves and dialogs when the device has no network. I'll keep one shared helper instead of inlining null checks so every call site stays the same. All callers must move together, including files beyond these, and phrases like "only while online" need rewording. Behaviour shouldn't change. A test should pin that the guard is true for a null context and false for a real one.